The registration gate's column still builds its layout node through the project's own node-factory layer in the uinode package: its constructor holder, setter type and companion object. Other screens are moving to Compose UI's own node constructor and property setters, and the local layer is meant to go away. This screen should emit its column node through the standard Compose UI node API instead. It must behave exactly as it does now: same measure policy, composition locals, composite key hash handling and modifier, and the title text rendered the same way.

Right now the column in `RegistrationGateLambda` calls `Composables.companion.getClass()` and takes `ComposeNodeFactories.nodeConstructor` as a `NodeFactory`. It then pulls four `ComposeSetter` values from `ComposeNodeFactories` (measure policy, composition local map, composite key hash and modifier) and feeds each to `Updater.set_impl_2` or `ComposeHelpers.setCompositeKeyHash`. All of these are local wrappers over what `ComposeUiNode.Companion` already exposes. As long as this screen depends on them, the uinode types cannot be deleted. The test results screen is making the same move.

I'll fetch the constructor with `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local name `setCompositionLocalMap` becomes the resolved-composition-locals setter, and that is the matching Compose API. The `Composables.companion.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`, which keeps the same companion-access shape. The class itself `implements Function2`, so that simple name is already taken in this file. That is why I type the setter locals with the fully qualified `kotlin.jvm.functions.Function2` instead of importing it, which would clash. Only `ComposeUiNode` and `Function0` need new imports, and the four uinode imports go.

Behaviour has to stay identical. The applier-null check still runs before the node is started. The key-hash write stays guarded by the same `getInserting()` / `rememberedValue()` comparison, so recomposition still avoids a redundant update. I am deliberately not touching `ModifierBuilder.materialize` or the `ComposeModifier` type here, even though the other screen also swaps its modifier types. I'm keeping this step to node creation so the diff stays narrow, and the modifier migration can follow separately. I still need to check that `Updater.set_impl_2` and `ComposeHelpers.setCompositeKeyHash` accept a plain `Function2` rather than only `ComposeSetter`. If they don't, their signatures need updating alongside this, probably the same way the other screens need it.

A test should show that the registration gate renders its column with the "Complete your registration" title in the theme's primary colour and title style. It should also show that the composite key hash is only re-applied on insertion or when it changes. Once every caller is migrated, the build should still pass with the uinode factory types removed.